Every access to the inherited screen field in TitleMenuScreen goes through a redundant cast of this to Panel, which is the class TitleMenuScreen already extends. The same noise shows up in a few listener and screen classes that cast an owner or the game screen to a type it already has. The casts make the menu code hard to read and hide what it actually touches. The code should refer to the field directly, with behaviour unchanged: drawing, sound toggling, state switches and intro release must all work exactly as before.

Right now TitleMenuScreen, which extends Panel, reaches its screen field everywhere as ((Panel) this).screen. That covers drawing icons, choosing between the intro and the menu backdrop in the paint path, init() building the FrameAnimation and DialogView, flipping sound on and off for the -5 key, releasing and nulling screen.intro when the intro ends, and switching on menuItemIds[cursor] to call setState, set nextScreen and returnState, or push an ExitPromptScreen. Upcasting this to its own superclass does nothing at compile time or at run time. It only clutters the code and makes a reader wonder whether some subclass field is being dodged.

That last worry is the one thing I need to rule out before I touch anything. If TitleMenuScreen, or something between it and Panel, declared its own field named screen, the cast would be deliberately selecting Panel's copy. Dropping it would then quietly switch to a different field. I'll check the class for any field called screen. If there is none, a bare screen and super.screen point at the same thing.

I'm going with super.screen rather than bare screen or this.screen. It keeps the intent obvious, since the field is inherited from Panel, and it still resolves to Panel's field even if someone later adds a local or member named screen. Bare screen would also compile, but super.screen reads as the closest replacement for the old cast without the noise. Inside the switch in handleKey there are locals named helpScreen and startPage, but nothing called screen, so shadowing isn't an issue there either way.

The same cleanup belongs in the sibling classes. MenuKeyHandler, OwnerKeyListener and NetworkErrorListener all write ((Panel) owner).screen. There owner is not this, so super doesn't apply, and I'll write owner.screen instead. That is only valid if the owner field is declared as Panel or a subclass of it, which I'll confirm in each class before removing the cast. MessageScreen casts Game.screen to ScreenBase to reach pendingState. That cast can go only if Game.screen is already declared as ScreenBase or a subclass. If its declared type is something broader, removing the cast would fail to compile, so I'll check the declaration first. Other files probably carry the same pattern, so a search for "((Panel)" and "((ScreenBase)" across the project is worth doing.

There's one edge case worth noting without changing it. The intro-release path calls screen.intro.release() and then sets intro to null, and the paint path calls screen.intro.draw only while introPhase is true. This refactor leaves that ordering alone, so whatever null-safety the code has today stays exactly as it is. The sound toggle also reads the same field twice and writes it once, and it keeps the same semantics.

Since there is no behavioural change, the compiler is the main check. A build that succeeds with no new warnings shows the field lookups resolve the same way. A small test should still confirm that init() resets stage.score to 0. It should also check that the -5 key on the sound item flips sound.on and calls stop() when it turns off, and that selecting items 0, 3, 6, 9 and 7 reaches setState with 2, 1, 3, 4, and 10 or the ExitPromptScreen path when Config.verbose is set, with returnState captured from currentState for items 3, 6 and 9.